Muting the soundtrack in session display settings doesn't survive an app restart: after relaunching, audio is back on even though the user turned it off. The saved display preferences should bring back the mute choice like the other settings do.

SessionDisplayPreference writes itself to SharedPreferences with a Gson built with excludeFieldsWithoutExposeAnnotation, and reads back with the same setup. Gson's default exclusion drops both transient and static fields, and stateAudio is a static field. So even if it carries @Expose, which I still need to confirm, it is never written to the JSON and never restored. I can't make it an instance field without touching every caller that uses SessionDisplayPreference.stateAudio directly. Instead I'll call excludeFieldsWithModifiers(Modifier.TRANSIENT) on both builders. That replaces Gson's default modifier set, so static fields get serialized and set again on read, while transient fields stay excluded.

Any other static field with @Expose will now be persisted as well, so I need to check whether that is wanted. Both builders must change together, or save and read will disagree. A Robolectric test should set stateAudio to true, save, reset it to false as a restart would, read, and assert it is true. Because the field is static, the test has to reset it afterward so it doesn't leak into other tests.